Several bottom-sheet style dialogs, including RatingDialogFragment, configure their windows with bare numbers like 80, -1 and -2, plus comments explaining what those numbers mean. Readers should see the intent directly: bottom gravity, full width, content height. Behaviour must stay exactly the same.

In RatingDialogFragment, configureDialogWindow calls window.setGravity(80) and window.setLayout(-1, -2). The Javadoc decodes those numbers as Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The same pattern, with the same explanatory comments, appears in PaxSelectionDialog and CompanySelectorDialog. SelbeToDialogFragment already uses Gravity.BOTTOM but still passes -1, -2. A literal that needs a comment to make sense is the smell here. I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is identical. I will also trim the comments to keep only the part about clearing the background drawable.

I need a new android.view.Gravity import. WindowManager probably already resolves in this file, but that still needs a check. The separate null checks on window stay as they are. In ProfilePresenter the "window" string for getSystemService becomes Context.WINDOW_SERVICE, in the same spirit. A test, if any, could check that the dialog window's attributes report bottom gravity, a match-parent width and a wrap-content height.